Membership information is saved and read under several different preference keys. One part of the app writes it and another part reads it under a different key. So the VIP status, the cached member info and the member order info can disagree or look missing. All of them should read and write one shared record of the member information query. The app would then show a single, consistent membership state.

Today the preference helper defines four separate keys for what is really one piece of data. VIP_MEMBER_INFO_KEY is "vip_member_info", MEMBER_INFO is "member_info", MEMBER_INFO_CACHE is "member_info_cache" and MEMBER_ORDER_INFO_KEY is "member_order_info_key". Only MEMBER_INFO_KEY already aliases MEMBER_INFO. Any caller that saves the query result under one constant and reads it under another gets nothing back, and that is the inconsistency. I could go through every caller and move it to a single constant. But the existing MEMBER_INFO_KEY alias suggests a lighter fix. I keep all four names and point them at one key, "member_information_query": MEMBER_INFO and VIP_MEMBER_INFO_KEY hold the literal and the others alias MEMBER_INFO. Callers then compile unchanged.

Values already stored under the old keys are no longer read. Users probably see empty member info until the next query refreshes it, and I should confirm that every reader handles the empty case. I also need to check that the callers using MEMBER_ORDER_INFO_KEY and VIP_MEMBER_INFO_KEY store data in the same format, because sharing one key would otherwise let them overwrite each other with incompatible values. A test should write through one constant and read it back through each of the others.